The AppServices facade keeps getTwsIntents and getQuoteStore. Each is a thin forwarder whose name does not match the locator member it wraps. The locator interface also pulls in QuoteStore just to carry that one accessor. These wrappers and their locator counterparts should go, and callers should still have a way to reach the locator's remaining services directly.

Today AppServices forwards getTwsIntents to services.getViewNavigator() and getQuoteStore to services.getSubscriptionFactory(). AppServiceLocator declares both getViewNavigator and getSubscriptionFactory, and the latter's javadoc exists only to explain the rename to getQuoteStore. That mismatched naming is confusing. It also makes the facade and the interface both depend on quotestore.QuoteStore. I'm dropping both static wrappers, their interface methods and the QuoteStore imports. The implementing bridge loses its ViewNavigator import alongside its other import and signature updates.

I could have renamed the wrappers so their names match. Instead I'm adding a single instance() accessor that returns the installed AppServiceLocator. It returns null before setServices runs, and the javadoc says so. Callers can then reach locator members directly instead of the facade growing one wrapper per member. Every caller of getTwsIntents or getQuoteStore, and any other AppServiceLocator implementation, probably needs updating and still needs a look. A test should confirm that instance() returns exactly the locator passed to setServices, and null before that.